ResumeContinuation10 and the other continuation frames in this package extend a local base class, ContinuationImpl2, instead of the Kotlin runtime's continuation base. They should extend the standard runtime class so they work with the rest of the coroutine machinery and the duplicate base can eventually go.

Right now ResumeContinuation10 extends unnamed.ContinuationImpl2, takes a ContinuationImpl2 as its completion, and overrides invokeSuspend from it. It stores result, sets the sign bit on label, and calls back into function. The state machine inside needs nothing from ContinuationImpl2 that the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl doesn't already give: a completion passed to super and an abstract invokeSuspend. So I can switch the superclass and constructor parameter type to the runtime class and import it. The fields and resume logic stay as they are, and I can leave the parameter name continuationImpl2 alone.

The same switch applies to every sibling continuation, like SuspendContinuation17, UuidContinuation9 and DisposeContinuation. Every caller that builds one of these has to pass something that is a runtime ContinuationImpl, so those call sites probably need to change too. I still need to check whether anything depends on ContinuationImpl2-specific members. A test should resume a suspended call through ResumeContinuation10 and check that the wrapped function gets the result.